The menu tests have grown redundant and brittle. Two separate click tests set up nearly the same menu to check overlapping things. The open test also pins which object owns the shown inventory, which is an internal detail rather than visible behaviour. Meanwhile, registering one action for several click types at once has no test. I want the click behaviour covered by one focused test that checks all of this: only actions of the matching type run, multi-type registration is respected, and clicks outside the menu or already cancelled are left alone.

The open test checks that the shown inventory's holder is the same object as the menu, along with the title and two item types. The holder check ties the test to how the inventory is created. The title and items are what a player actually sees, so I keep those and drop the holder assertion. The first click test registers LEFT and RIGHT counting actions on slot 0. It expects a left click to return false, which is the item's cancel flag, and to run only the left action, and it expects an empty slot to be cancelled. The second click test adds an untyped action. It expects a click at -999 to pass through, a middle click to come back cancelled by an earlier listener without running anything, and a click to pass through once a plain chest is open.

These two tests build almost the same menu, so I fold them into one. The item gets a LEFT action, plus a second action registered for RIGHT and MIDDLE together through the list form of addActions, built with Arrays.asList. That exercises multi-type registration without another near-duplicate test. The merged test keeps every earlier assertion: left click returns false, empty slot is cancelled, outside the window returns false, middle click is cancelled by the earlier listener, and a plain chest click passes.

What the test pins down is that left runs exactly once and the other action never runs. The middle click is the sharp edge. An action is now registered for MIDDLE, yet the event arrives already cancelled, so it must still not run. I also tidy a related clone test and a redundant comment on open elsewhere. The other menu and item tests probably need a look for similar overlap.